The CSS builders for the buy-details and cart-details web content still read the shop type through the Java-style getter call `getShopType()` on `ThemeStyle`. The shop-type and theme accessors are being moved to Kotlin property syntax across the shop code, and these style sheets should follow. The goal is that they keep compiling and keep picking the same Dorrefen colours as before.

Today `buyDetails` and `cartDetails` each call `themeStyle?.getShopType()` twice. Once is for `isDorrefenShop`, which picks the text colour #313f49 or #ffffff. The other is for `linkColor`, which picks #313f49 or #F7F0D6. Elsewhere in the shop code the same access is moving to property form: `ShopConfig.shopType` now reads `handle.shopType`, `Shop.getShopMenu()` becomes `Shop.shopMenu`, and `MediaConvert` reads `themeStyle.shopType`. So I'm switching these call sites to `themeStyle?.shopType`. It could be that the explicit getter no longer exists or that only style is at stake. Either way, the property form keeps this file consistent with its callers.

I could also reuse `isDorrefenShop` for `linkColor` and drop the duplicate check. I'm keeping the edit to accessor syntax only, so the colour logic stays exactly as it is. Null handling is unchanged: a null `themeStyle` still compares unequal to `ShopType.DorrefenShop` and gets the non-Dorrefen colours. A test should pin that behaviour for both functions, checking a Dorrefen theme, another theme, and null. Any other remaining `getShopType()` callers probably need the same update, and I still need to look for them.